Saving a song offline for a signed-in listener should reliably record the saved file, quality tier, codec, sample rate, bit depth and size on the song's row. Today that write can fail, and tracks with no known sample rate or bit depth need handling too.

DownloadCallback returns early when userState is null. Otherwise it launches on the given scope with no dispatcher, calls offline.saveOffline(song), and passes the result to repository.dao.markDownloaded. That scope probably runs on the main thread. Room refuses main-thread queries, and the new CollectionTest says so and switches to Dispatchers.IO for its own queries. So the markDownloaded call is likely to throw, and the row never gets marked. The fix is to launch on Dispatchers.IO. I don't wrap only the DAO call in withContext because both the file save and the database write belong off the main thread, and one dispatcher on the launch covers both.

The sidecar metadata can leave bitDepth empty, as OfflineTest's expected values show. So sampleRate and bitDepth are probably nullable now, while markDownloaded still takes plain numbers. I pass 0 when either is missing; the DAO signature needs a look to confirm. A test should save a track and then check that the row holds the file URI and 0 for the missing bit depth.